Some spots in the codebase are harder to read than they need to be. There are leftover numbered local names such as authViewConfig2 in OneClickLogin, a hand-written transparent colour string, and stray redundant parentheses. Tidy them so the code reads clearly, without changing behaviour.

In buildAuthViewConfig, the builder result goes into a local called authViewConfig2, and that local is returned. No first authViewConfig exists in the method, so the suffix means nothing and makes a reader look for a sibling that isn't there. The nav parent background is given as Color.parseColor("#00000000"). That is plain transparent, and the parse happens on every call. Color.TRANSPARENT says the same thing directly and has the same ARGB value of zero, so the rendered nav bar should not change.

I'm choosing to rename and swap in the constant rather than restructure the builder chain, because the goal is readability with no behaviour change. The same clean-up probably applies elsewhere: the doubled cast parentheses in XiaoMiUtils, and the w2/h2/point1/point2 names in ActivityScaleAnimator. There is no new logic to test. A quick build and a look at the auth page's transparent nav bar should be enough to confirm nothing shifted.